The coroutine bodies in the compress package, such as the search query builder, are typed against short names whose meaning is unclear: the continuation, the coroutine scope, the unit result and the suspension marker each appear under a cryptic package and class name. This makes the code hard to read, review and compare with the other coroutine bodies. I want these classes to use the standard Kotlin and kotlinx.coroutines type names wherever they mean the same thing. Behaviour, including the returned PDF path and the loading flag handling, must stay exactly as it is.

SearchQueryBuilder's invokeSuspend posts TRUE to loadingState through MapUtils.postAndCreateList and collects paths from the entries. It then calls createPdfFromImages, posts FALSE and returns the path string. It does not return the unit value. The plumbing around that is typed with Yb.f_2 for the continuation in the constructor, create and invoke, wd.C_2 for the scope cast in invoke, Ub.A_2.a as the value passed to invokeSuspend, and Zb.a_2.COROUTINE_SUSPENDED as the suspension marker. A reader has to carry that mapping in their head, and the comment near the return even names A_2.a, which tells the reader nothing.

These types mean kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, so I switch the imports, signatures, casts and the local marker over to those names. The comment about the return value then refers to Unit.INSTANCE. The same sweep covers FolderLoader and DocumentOcrRunner. In DocumentOcrRunner the equality helper also becomes Intrinsics.areEqual.

The scan coroutines go further. They replace the base class ac.i_2 and interface hc.c_2 with SuspendLambda and Function2, and T3.f_2.L0 with ResultKt.throwOnFailure. In this file I keep ac.i_2, hc.c_2 and the T3.f_2.L0 call unchanged for now. I only rename types whose meaning I can map directly, and before touching the base class here I still need to check that ac.i_2's abstract create and invoke signatures accept Continuation in place of Yb.f_2. If they do not line up, the overrides stop overriding. That check is the main risk in this step, more than the renamed imports. The constructor still passes arity 2 to super.

Nothing in the control flow changes. The path is still returned. loadingState is still set back to FALSE only after createPdfFromImages returns, so an exception still leaves it TRUE, as the existing comment says. A test should run the body through invoke with a scope and a continuation and assert three things: the result is the path string from createPdfFromImages, loadingState ends at FALSE, and the object that create returns is a SearchQueryBuilder carrying the same captured query, filter, sort order, flags and tag name. The build itself should also compile cleanly against the new type names.